Billboard banner clicks in the looping home billboard adapter report ecommerce promotion clicks through an in-house event builder. We want these clicks reported with the standard Google Analytics ecommerce promotion model, the same way the other screens report them. That keeps promotion data consistent across the app.

Right now the click handler in LoopingBillboardAdapter builds a GaEventBuilder. It sets a name of "Main/Home/BillboardList", then setImage(bannerImage) and setLink(bannerLink), then the position as a string. It passes that object to GaWrapper.sendECPromotionClick along with the host and path of bannerLink. The other fragments are all moving to the Google Analytics Promotion class, so this adapter should use it too. Promotion has no image or link fields. The banner image therefore goes into setCreative, and the banner link goes into setId. This matches the mapping HomeTabFragment already uses.

The name, the position string, the early return and the category and action strings stay exactly as they are. I need to add the Promotion import. sendECPromotionClick probably has to accept a Promotion now, so its signature in GaWrapper still needs a look. A test should check that a billboard click sends a promotion whose creative is the image, whose id is the link, and whose position matches the clicked position.